PathConfig works out its paths once, from the application context, when the class first loads. If anything touches it before the app's context is set, or in a test where each run gets a fresh app and files dir, the paths are missing or stale. The upgrade package and the live engine files should always live under the current app's files dir, set when the app starts.

PathConfig computes ROOT in a static initializer from FilmtalentApplication.getAppContext(). That ties the paths to whenever the class happens to load, and it holds the first context for the whole process. Under Robolectric each test builds a new application with its own files dir, so apkFile can point at an earlier test's directory. If the class loads before onCreate sets appContext, getAppContext() probably returns null and loading fails. PathConfig is now set up through an init(Context) method, and the application calls PathConfig.init(this) in onCreate, right after appContext is assigned and before any plugin starts. That way no manager built in onCreate sees null paths.

The fields stop being final. Any code that reads them before init will see null, so callers that run before onCreate still need a look. The upgrade test reads PathConfig.apkFile after the app starts and expects it under that test's own files dir. That same test also covers the file-provider install prompt, which is changed alongside this.